The cache reset in GameStateHandler.resetCaches no longer builds. It still calls an old shared cache on client, and it calls a clear method on Selection.cache24 that the cache's current type probably lacks. The reset should again flush every cache it covered before, using the members that exist now.

resetCaches walks a fixed list of caches and flushes each one for the value 5. Two of those calls are now stale. The first is client.cache2.clear(22, 5). ProgressMonitor.resetClientState already clears the same object through client.renderContext.clear, so I will point this call at renderContext and keep its arguments. The second is Selection.cache24.clear(5, (byte) 119). Selection used to be an empty class. It now declares cache24 as an ObjectCache2. I still need to confirm that ObjectCache2 has no clear(int, byte). Its entry point is probably expireEntries, the same method NamedValue2.cache22 and RasterSurface2.releaseLock already use.

I could add a clear overload to ObjectCache2 instead. I won't, because that would give the type two names for one operation. I will switch the call to expireEntries(5, (byte) 119) and leave the value and the byte argument as they are. Every other call in the method stays the same, in the same order. A test should call resetCaches and check two things: the entries for 5 are gone from cache24 and from the render context, and the other caches are still flushed as before.